JdbcConnectionWaitStrategy only logs an error when the database never becomes reachable. The caller gets no failure and carries on as if the container were ready. Running out of retries should make the container launch fail, so tests stop early with a clear message.

The wait strategy in JdbcConnectionWaitStrategy extends AbstractWaitStrategy. It loops over connection attempts up to this.retries. When every attempt fails, it reaches the end of the method, logs "Failed to start container after {} retries." and returns normally. The surrounding container logic probably reads a normal return from the wait method as "ready". So a database that never came up looks started, and the failure only shows later as confusing connection errors in the tests that use it.

I will keep the log line and then throw ContainerLaunchException with a message that includes the retry count. That is the exception type Testcontainers uses for launch failures, so callers get the failure they already expect. Returning a boolean or adding a status flag would need new API, and a generic RuntimeException would be less clear. The success path inside the loop should stay as it is, because only the exhausted-retries path ends up at the throw. A test should point the strategy at something unreachable, assert that ContainerLaunchException is thrown and that its message contains the retry count, and check that a reachable database still returns without an exception.